A sculk sensor that detects a moving entity, a thrown projectile or a nearby lit sensor does not end up in a consistent state. The signal strength it should give can be lost, and the lit state can be undone straight away. The sensor should stay lit and keep the power level it detected, so that a comparator reads that level. The sensor also should not be registered on the Forge event bus when it is constructed.

On the moving-entity and projectile detection paths the sensor first writes a new power value with func_180501_a, built from the local `state`, and then calls `activate(state, world, pos)`. That `state` is the one read before the write, so activate works from a copy with the old power. Whatever activate writes back probably wipes out the power just set. The chained-sensor path has the reverse problem. There activate runs first, and then power 6 is written from the same stale `state`, so the lit state that activate just set is probably overwritten. The fix is to re-read the block with world.func_180495_p(pos) at each of these points. Passing the freshly built state object would also work, but re-reading from the world is simpler. It also picks up anything activate changed, which is what the power-6 write needs. I also drop the MinecraftForge.EVENT_BUS.register(this) call from the constructor. Whether anything depended on that registration still needs a look before it goes.

A test should place the sensor on a solid floor and walk an entity past it. It should then check that LIT is true, that the block reports a comparator output and gives the expected power, and that the activation sound was played. Separate cases should trigger it with a thrown snowball and with a neighbouring lit sensor, and check that the power is kept in each case.